The navigation direction classes for the address/POI flow are still typed against the project's own navigation.NavDirection interface, which no longer matches the rest of the app. Other screens are being moved onto the standard AndroidX Navigation NavDirections type. These directions need to use that type too, so the navigation controller can take them directly. Callers of the toPoiDetail factory should get that type back. Arguments and action ids should stay as they are.

Right now AddressNavDirections imports navigation.NavDirection. The companion factory toPoiDetail returns that interface so callers never see ToPoiDetailAction. ToAddressListAction, ToPoiDetailAction and ToBuildingNameListAction each implement it and override actionId and arguments. The same migration is under way in the other direction holders: the graph-level directions, the general NavDirections namespace class, the timetable widget directions and the Java map-setting direction. If this file is left on the old interface, its objects can't go where the AndroidX type is now expected. So I swap the import for androidx.navigation.NavDirections and change the supertype of all three actions and the factory's return type. I also update the KDoc that names the returned type, so the comment stays accurate.

I am keeping the per-action classes and the private constructor rather than changing the design. The job is only the type migration. The action ids (R.id.to_addressList, to_poiDetail, to_buildingNameList) and the argument building don't change. One thing I still need to check is that overriding actionId and arguments as Kotlin vals really satisfies the AndroidX interface. The timetable widget version overrides getActionId() instead, so the two styles differ. The project has to compile cleanly on this. A test should check that each action reports its expected actionId. It should also check that toPoiDetail returns an AndroidX NavDirections whose arguments hold the given input.